Presenters that apply AppTransformer to API calls spell out its type argument by hand, and they do it inconsistently: some pass the payload type, such as String, while others pass a wrapped Response type. This is noisy and easy to get wrong. The argument should come from the call, with no change in behaviour.

In this presenter, addCollect and deleteCollect compose each ApiService call with a new AppTransformer<String>(getView()). The subscriber then reads response.isSuccess() and response.msg and passes both to onCollectResult with the position. Other presenters use Response<String>, Response<Object>, Response<JsonElement>, CarInfo or List<Protocol> in the same spot. Some give the payload type and some give the wrapper, so the reader cannot tell from the call site which form AppTransformer expects. The service method's return type already fixes this. I could choose one convention and correct every call, but that still repeats information and can drift again. Using the diamond lets the compiler infer the argument from what compose expects, which is probably the Observable type that ApiService returns.

The edit has to go into every presenter that builds an AppTransformer, including ones not listed here. The check is that everything compiles as it did before. The lambdas must still see a response with isSuccess() and msg, and for UsedCarDetailPresenter and ProtocolPresenter the data must keep its type (CarInfo and List<Protocol>). No runtime behaviour changes, so there is nothing new to test beyond that. If inference fails at some call site, I will look into that site rather than put a type argument back in.